Saving a cash movement from the cashbox form needs to work again. The save step should read the tenant from the current session holder and take the type, collector and saving flag from the cashbox view model as it stands today. The reference is already part of the description, so it should not be stored a second time. The form's dispatch action also needs something it can launch in the view model's scope, the same way the backup-restore action does.

Right now saveCashTransactionCoroutine takes the tenant from AuthSessionManager.tenantIdFlow and falls back to "tenant_default_123". It builds the category from selectedCategory, the reference from a trimmed reference field (blank becomes null), and the collector from selectedCollectorId. After the insert it clears saving and calls onDone. Those names probably no longer match what CashboxViewModel and the session layer expose, so I am moving the reads to SessionState.tenantIdFlow, selectedType, collectorId and isSaving. The fallback tenant and the insert-then-clear-then-onDone order stay the same. The category now comes from selectedType.value cast to String. That cast throws if the value is ever something else, so I want to confirm what selectedType holds. I drop the separate reference because the form already folds it into the description. The entity's reference then falls to its default, which is presumably null.

For the launch, the form's DispatchLambda case 9 needs a value of type suspend (CoroutineScope) -> Unit that it can start in the view model's scope. I am adding a small class with that shape that forwards to saveCashTransactionCoroutine. It mirrors RestoreBackupJob in the backup code, which keeps the dispatch uniform and avoids a lambda written inline at the call site. The Continuation parameter goes unused. I wrap onDone, typed Function0<*>, in a lambda. Case 9 still needs a look to make sure it passes viewModel, type, amount, description and onDone in that order. A test should check that the inserted entity carries the session tenant (or the fallback), the selectedType category, the amount, the description and collectorId, and no reference. It should also check that isSaving ends false and onDone runs exactly once.